The test for recording audio proof on an abnormal waybill starts the recording screen on its own. It builds the launch intent by hand and puts in an order bean it makes itself from the backend. That only copies the way the handling screen opens it, so the test can pass even when the handling screen sends something different or fails to open the recorder. The test should reach the recording screen the way a driver does: open the abnormal-order list, go to the handling screen, tap "去上传" on the recording row, and then check that the recording is encoded, uploaded and registered with the order.

Right now recordedProofReachesTheServer signs in a driver, takes an order JSON from abnormalOrder(backend), turns it into an AbnormalOrderListItemDataBean with GsonUtils, and puts it under the "abnormalOrderData" extra. It then runs Robolectric.buildActivity on RecordingProofMaterialsActivity with that intent. The class comment says the screen is opened "as HandleAbnormalOrderActivity opens it", but nothing checks that. If the handling screen changes the extra key or the bean it passes, or stops starting this activity, this test keeps passing.

HandleAbnormalOrderActivityTest already has openHandling(position). It opens the list through AbnormalOrderListActivityTest.open(), taps "去处理" on a row, and follows to the handling screen. The support class also has row, tap and follow. I can reuse those instead of writing the navigation again. I considered keeping the hand-built intent and adding a separate check that the handling screen sends the same extra. That would still leave two copies of the contract. Driving the real taps means the intent the handling screen builds is the one under test. So openHandling goes from private to package-private. Both tests live in the abnormal_order.activity package, so it needs nothing wider.

In the test, I open handling at position 0 and find row 1 of rv_handle_abnormal_order_list. I tap "去上传" there and follow to RecordingProofMaterialsActivity. I'm assuming row 1 is the recording-proof entry. That depends on how the handling screen orders its rows, so I should check it against the adapter. The existing tips check helps here: the tips text must contain "晋A50003" and "装卸车点异常". That shows list position 0 leads to the same order the old test built, and that the bean arrived through the real navigation path.

Permission grants and the ShadowAudioRecord source don't depend on how the activity opens, so they stay set up before the navigation. The abnormalOrder helper may no longer be used by this test. If nothing else calls it, I should remove it rather than leave dead code. The imports for Intent, Robolectric, GsonUtils and the bean class go away. The static imports of follow, row and tap come in. The class comment should now describe the recording as being reached from the handling screen.

What the test must pin down stays the same after navigation. The recording is encoded to MP3, uploaded to the object store, and its key is sent with tOrder/addOrderEvidence for that order. Together with the tips assertion, this makes the test fail if the handling screen's "去上传" row stops opening the recorder with the right order.